The comment screen with tabs (talk, sugar, photo, news) does not build, because its view bindings carry no view ids. The rest of the fragment calls lifecycle and widget methods whose names are unclear and do not match the standard Fragment, ViewPager, TabLayout and ButterKnife APIs that the sibling tab fragments are moving to. I want this fragment to compile against those standard APIs and keep its behaviour: four comment tabs in the same order, the news tab selected at start, custom tab views with titles, and views unbound when the view is destroyed.

Right now every `@BindView` field in `CommentFragmentWithTab` has no argument: the shadow, the tab layout, the pager, the tabs container and `progress`. ButterKnife needs an id for each binding, so nothing here binds. The layout `fragment_list_comment_with_tab` should hold views named `ListFragmentWithTab_shadow`, `_tab`, `_vp`, `_tabs` and `progress`, matching the ids the `ListFragmentWithTab` binding already looks up. I'll give each field its id and still check the layout for all five, because a missing one makes the required-view lookup fail when the view is inflated.

The other calls have names whose meaning is unclear, such as `ButterKnife.a(root, this)`, `s()`, `u()`, `J(...)`, `G(3)`, `l(...)` and `h0()`. From how they are used I can map them with fair confidence. `a(root, this)` binds the fragment to its root, which is `ButterKnife.bind(this, root)`. Note that the target comes first in `bind`, so the arguments swap. `u()` hands a fragment manager to `TabPagerAdapter`, and for nested pages that is `getChildFragmentManager()`, which `ForcastFragmentTab` also uses. `J(R.string...)` gives the tab titles, so it is `getString`. On the pager, `J(4)` is `setOffscreenPageLimit(4)` and `G(3)` is `setCurrentItem(3)`. On the tab, `l(R.layout.sport_table_tab)` is `setCustomView`, and the next line reads `getCustomView()`. `h0()` has to be `onDestroyView()`, since that is where unbinding happens, and the sibling fragments use the same mapping.

I'm taking the standard-API route rather than keeping the unclear names and patching around them, because the companion fragments already use the standard names. Keeping local wrappers would make this class the odd one out and hide lifecycle overrides that the framework has to see as overrides. The bare `s()` after binding becomes `getActivity()`. Its result is discarded, so the call has no effect. I'll keep it for now to leave behaviour unchanged, and it could be dropped in a later cleanup.

There are a few edge cases. The tab loop runs four times and calls `getTabAt(i)` without a null check, so it relies on the tab layout having at least four tabs. That count matches the four `addFragment` calls. How the tab layout gets wired to the pager is not in this method, so I need to confirm that the wiring still happens. Otherwise `getTabAt(0)` returns null and the loop throws outside the try block. `setCurrentItem(3)` picks the news tab, the last of the four, and an offscreen limit of 4 keeps every page alive. `setVisibility(0)` stays as it is, since 0 means visible. In `onDestroyView` the null check on `unbinder` covers the case where `onCreateView` never ran.

Other work follows from this. The generated `CommentFragmentWithTab_ViewBinding`, if it is checked in like the one for `ListFragmentWithTab`, probably uses the same unclear helper calls. It needs moving to `butterknife.internal.Utils.findRequiredView` and `castView` so the bindings resolve. `HiltCommentFragment` also has to expose `onDestroyView` as overridable, and since this override is `final`, nothing below it can override it.

A test should inflate the fragment and check that all five bound fields are non-null. It should also check that the adapter has four pages titled talk, sugar, photo and news in that order, that each tab's custom view shows the matching title in its `txt` view, and that the pager starts on index 3. A second case should destroy the view and check that the bindings are released, and that destroying without a created view does not throw.